The visitor list feature no longer compiles against the current shared UI components and base classes. Their parameter names and accessors have changed. The screen's view model, fragment and composables need to be brought in line so the visitor list builds and behaves as before.

In the view model, VisitorListViewModel passes `initialState` to BaseMviStateFlowViewModel. It also reads `homeHeaderUseCase.headerState` as a property. Both no longer match: the base class constructor now takes `defaultState`, and the header state is exposed through `getHeaderState()`. The header's first two values now come through as nullable. That means `visitorHeaderState` has to be typed as `LiveData<Triple<String?, Boolean?, String>>` instead of forcing non-null types. I'm keeping the existing `combineLatestLiveData` plus `map` approach rather than reworking the header into the state flow. That keeps the change a pure rename and retype, and the "" versus "(3)" count string stays as it is.

Other call sites need the same treatment. In the fragment, `onAction` becomes `dispatchAction`. HomeHeader, NoContent, SwipeToRevealItem, SwipedAction, the banner, ZenlalinAvatar and Chip arguments follow their new names. The header composable probably has to accept nullable title and flag now, which still needs a look. A test should check that the header title and flag pass through, including nulls, and that the count suffix is right for empty and non-empty lists.